The attribution logic in PingMobileEvent copies the TrafficDataCacheManager singleton into a local variable called trafficDataCacheManager and then calls everything through that alias. It works, but readers may take the alias for a separate instance or an injected dependency, which hides that the code reads and writes shared global state. This matters most where the ping marks itself sent and records its fetched time. The wanted outcome is code where every campaign lookup and flag update clearly targets the shared cache object directly, with no change in behaviour.

Right now the method declares `val trafficDataCacheManager = TrafficDataCacheManager` just before the attribution block. Every later access goes through that local name. That covers getCampaignTitle, getAdGroup, getCreative, getCampaignId, getCampaignName, getTrackingUrl and getUgmSource in the if/else chain, and setPingSent, setFetchedTime and setReported in the success path. Because TrafficDataCacheManager is referenced as a value with no constructor call, it is probably a Kotlin object, so the local is only a second name for the same singleton.

That alias is the only problem. It adds nothing, since it is not a captured snapshot or a substitutable dependency. A reader who reaches the success callback and sees trafficDataCacheManager.setPingSent(true) has to scroll back to learn that this writes global state. The lowercase name also suggests an instance that could be mocked or injected, and it is neither. Calling TrafficDataCacheManager by its own name makes the shared-state writes obvious.

There are two other options: keep the local but give it a clearer name, or pass the cache in as a constructor parameter. Renaming keeps the indirection. Injection would touch the class signature and every place that constructs PingMobileEvent, which is more than this cleanup calls for. Dropping the local and qualifying each call directly is the smallest change that removes the confusion. I leave SharedPreferencesHelper and UserAccount.getInstance() calls alone because they already read clearly.

The one edge case is the success block. It sits inside a callback, and the local was captured by that lambda. With direct object access there is no capture, but the same singleton is reached either way, so behaviour is identical. The priority order of the attribution branches stays as it is: campaign title, adjust deep link, campaign id, branch deep link, campaign name, tracking URL, then empty. The repeated calls to getters like getCampaignTitle() in each condition and its assignment also stay. They already happen twice in the current code, so I don't cache them here. I need to replace every occurrence, because leftover references to the removed local would fail to compile. The compiler will catch any I miss, and no other file needs touching.

Tests should pin down the existing behaviour rather than the refactor. With only a cached campaign title set, utm source should be adjust, and ad group and creative should come from the cache. With only a tracking URL, utm source should come from getUgmSource(). With nothing set, everything should be empty. After a successful ping, setPingSent(true) and setFetchedTime should be called. setReported(true) should be called only when the user is logged out.